The StickerLayout class keeps the debug rectangle that drawRect adds in a field named `temp`. The name says nothing about what the field holds, so the touch-handling code that removes it is hard to follow. Please give the field a descriptive name that follows the class's member-naming convention. Behaviour must stay exactly the same: the blue rectangle is still drawn, and it is still removed before the next target lookup.

StickerLayout's fields use an "m" prefix: mContext, mAnimationListener, mTouchSensor. The one exception is `temp`. That field holds the blue View that drawRect builds from a RectF, sizes to rect.width() and rect.height(), places at rect.left and rect.top, and adds to the layout. The touch handler calls removeView on the same field before it returns fitView(x, y, event), and a comment there already calls it "the debug rectangle". So the purpose is known, but the name hides it. I'll rename it to mDebugRectView, which matches both that comment and the class's convention.

This is a rename only. I won't touch the create-then-remove logic, such as checking for null before removeView or reusing one view instead of allocating a new one each time. Doing so would change behaviour, which the task rules out. Every use of the field is inside this class: the declaration, the removeView call, and the body of drawRect. It is private, so nothing outside the class should depend on it. A search for other references is still worth running to be sure. A build plus a manual check that the rectangle still appears and then clears on the next touch is enough.